When the device language uses non-Latin numerals, such as Arabic or Persian, the timestamp sent with a painter referral is formatted with those numerals. The server cannot parse it, so the referral fails. Timestamps should always use ASCII digits, whatever the device locale.

In ReferPainterViewModel, getDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The pattern itself is locale-neutral, but the locale decides which digit characters come out. On a device set to Arabic or Persian, the year, month and so on render in Eastern Arabic numerals, and a server expecting "2000-01-31T14:05:09" rejects them. The doc comment even admits that the digits follow the device locale. Passing Locale.US pins the output to ASCII digits. I prefer it over Locale.ROOT only because it is the conventional choice on Android for machine-readable formats. The time zone stays the device default, so the value is still local time with no offset, and that behaviour is kept.

Other places in the project that format dates or numbers for the server with the default locale probably have the same bug and need a look. A test should set the default locale to something like "ar" and assert that the result matches an ASCII-only yyyy-MM-ddTHH:mm:ss pattern.